When a doctor's profile opens from the chat's doctor card, the rating and reviews the server sends back never appear; the screen keeps whatever it first bound. The profile should refresh with the server's rating and review list once they arrive, so patients see accurate details.

The activity already has a handler documented as running on the main thread that, unlike the ViewModel observer, always replaces `doctor` and rebinds. It is probably meant to receive `DoctorProfileEventNew`. However, nothing ever registers the activity with `App.getEventBus()`, so that handler is never called. The profile fetch finishes, but its result has nowhere to land, and the rating text and reviews list stay as they were.

I'll register in `onStart` and unregister in `onStop`, before calling `super.onStop()`. That way the handler only fires while the screen is visible and no registration is leaked when the activity goes away. Registering in `onCreate` would let events rebind views on a stopped activity. An event posted while the screen is stopped will be missed; the observer probably covers that, but it still needs a check. A test should open the profile with a doctor id from the "chat" source and wait for the reviews adapter to reach the server's count. It should also assert that the rating text matches the server's value.